The application class that builds the Google Analytics tracker is hard to read and maintain. Its lazy field has an awkward dollar-sign name. It carries casts that add nothing, including casting the application to Context and casting the initializer lambda to Function0. It also imports a class that is used only for one of those casts. The tracker should keep being created lazily and configured exactly as it is now. The goal is code that reads like ordinary hand-written Java, so future edits to analytics setup are less error-prone.

Right now AndroidApp holds a kotlin.Lazy field named tracker$delegate, filled in the constructor with LazyKt.lazy over a local TrackerInitializer lambda. On first use, that lambda asks GoogleAnalytics for an instance, creates a tracker from the google_analytics_id string resource, and turns on exception reporting. getTracker() reads the lazy value and casts it to Tracker. A static delegates array holds a KProperty reference for "tracker". Every step works. The friction is noise: the field name is hard to type and grep, and the code casts AndroidApp.this to Context, new TrackerInitializer() to Function0, and the array element to KProperty, when each is already of that type.

I plan to rename the field to trackerLazy and drop those redundant casts. Once the Context cast is gone, the android.content.Context import has no other use, so it goes too. I am keeping the cast in getTracker(), because getValue() returns Object and the method must return a Tracker. I am also leaving the Lazy-based structure and the delegates array as they are. Rewriting them into a plain null-checked field is tempting, but it would change behaviour, for example thread-safety of first access, and that is outside this cleanup. The field is package-private, so I still need to check whether anything else in the package reads tracker$delegate by name. Other classes such as PlatformServices are getting the same cleanup of casts and literals.

Nothing about runtime behaviour should change. A useful check is that getTracker() returns the same instance on repeated calls and builds it only once, with exception reporting enabled. Beyond that, a clean compile with the Context import gone is the main thing to confirm.